The reminder code reads alert records through the names time, alertCode, delay and cooldownMinutes, but records loaded from the database carry values only in recordTime, alertTypeId and countDownTime. The reminder code therefore sees zeros. Every record read back should expose its values under both sets of names.

Three read paths in AlertRecordDao build an AlertRecord from a cursor. Two of them look up columns by index variables and one uses fixed positions 2, 3 and 4. All three set recordTime, alertTypeId, isClick and countDownTime and then return the record, or add it to a list. The alias fields on the model stay at their defaults, so code that reads delay or cooldownMinutes gets 0 and probably treats the cooldown as over. The model now provides fillAliases to copy the column fields into the aliases. Calling it in each read path, once every column is set, keeps the mapping in one place. The alternative is to copy inside every consumer, which would spread it around. The null branch when the cursor is empty needs nothing.

The book DAO gets the same treatment for ItemRecord, and writes go through applyAliases in the insert adapter, which I still need to check. A test should load a record by each path and assert that time equals recordTime, alertCode equals alertTypeId, and both delay and cooldownMinutes equal countDownTime.